If the wallpaper's stored home landscape fails to load, the wallpaper never attaches any landscape, and the wait screen probably stays up. A failed load should fall back to the empty landscape, as a failed choice in the settings already does, so that the user can still pick another landscape.

In Wallpaper, the landscapeTask finish callback returns early when controller is null or when landscapeTask.landscape is null. In the null-landscape case it only logs through CloudTiming.logError. Nothing is attached to stageModel and controller.setLandscape2 is never called, so the engine has no landscape to show. That is probably why the wait screen never clears and a later selection may not take. I want to keep the early return only for a missing controller. When the landscape is null I still log, then substitute stageModel.stage.getEmptyLandscape() and attach it through the same two calls. That matches how a failed settings choice ends up on the empty landscape, and it avoids a separate retry or error path.

The test in WallpaperTest starts with a nonexistent id, "com.yowindow.nowhere". It asserts that landscapeId() is "#empty" and that the WaitScreen is not visible with nonzero alpha. It then selects "com.yowindow.sky" through WallpaperSettings and checks that the switch happens, so the fallback does not block recovery.